In the video pub-selection screen, the handler for a loaded page of pubs tests whether the current page is the first one twice, once nested inside the other. Code meant for later pages is hard to follow and partly cannot run. Page-one and later-page loading should each go through one clear path.

Right now the handler for message 268435456 wraps an `if (currentPage == 1)` inside another `if (currentPage == 1)`. The inner block parses the response into a new `pubList`, re-points the adapter, sets some view to `View.GONE` and removes the progress dialog. Because the outer test already guarantees page one, any branch of the inner test for other pages can never run. Later pages instead go through the outer `else`, which appends the parsed list and calls `adapter.setPubList(pubList)`. So two separate code paths describe the same decision, and the one that looks authoritative is partly dead.

I'll drop the outer test and its `else`, so the inner condition alone decides between replacing and appending. I need to check that the inner block's other-pages branch really appends and does everything the old outer `else` did. Otherwise later pages would stop loading. `notifyDataSetChanged` and the trailing `removeDialog(PROGRESS_DIALOG)` still run for every page afterwards. A test should load page one and then page two, and confirm that the list first holds only page one, then holds page one followed by page two, with no duplicates.